Customer, Location and ProductPrice records that come back from the Realm database do not reliably expose their stored values through the model classes. Code that reads a customer's locations, or a location's name, coordinates, arrival date or flags, can see default or empty values on a database-backed instance, even though objects built by Gson look fine. I want these models to give the same answers whether an instance is plain or managed by Realm. In particular, a customer's locations need a public getter and setter that work in both cases. Routing, pricing and delivery screens depend on this data.

Right now Customer extends RealmObject and implements only Parent<Location>. Its persisted fields are customerGuid (the @PrimaryKey), name, billingIsTaxable, billingPaymentTermId, billingTaxAreaID, isActive, isDeleted, locations, pricingTier and printPrice. Nothing in the class lets a Realm proxy step in between a caller and those fields. On a managed object the real data lives in the database, and the proxy subclass can only supply it by overriding methods. So anything that reads a field directly may see whatever the Java field holds, which on a managed object is probably just its default. Location and ProductPrice have the same gap.

The fix I am going with is the accessor contract Realm proxies use. Each model implements a per-class proxy interface that has a realmGet$/realmSet$ pair for every persisted field. Location's interface is a new file in io.realm. Customer's is probably a new file as well and should be checked to make sure it matches the field list exactly. In the model itself, each pair just reads or writes its own field, so unmanaged instances created by Gson or by hand behave as before. The generated proxy overrides the pair to go to the database. Public accessors such as getLocations/setLocations on Customer, and getName, getLatitude, isActive and the others on Location, call realmGet$/realmSet$ and never touch the field. I considered making the fields public and reading them directly, but a proxy cannot intercept a field read, so that does not solve anything.

Edge cases. On an unmanaged Customer, locations is whatever Gson or the caller left in it, and that may be null, so getLocations must return it unchanged. The realmSet$customerGuid setter exists because the interface requires it. Whether a managed object allows changing its primary key is up to the proxy, not this class. Location's newGeocode is a single link that can be null, and its accessors pass null through. The existing methods in Customer's body, including the Parent<Location> implementation and the method near the end that returns false, may still read fields directly. I need to look at each of them and at callers in other files that use raw field access.

Tests should cover both cases. An unmanaged Customer with locations set through setLocations must return the same list from getLocations. After the customer is copied into an in-memory Realm, the managed copy must return its locations and scalar values such as pricingTier and printPrice through the accessors. Location and ProductPrice need the same checks, including a null newGeocode.